The station list code in StartRadioApp is hard to follow because of its local variable names. In getStationName the loop variable is called displayedStationName even though it walks every station, not just the displayed ones, and the id it looks up is called dataId. The table-building code names its row layout params layoutParams2 and layoutParams3, which says nothing about which cell each one is for. It also uses throwaway names like dataId2. I want these locals renamed so they say what they hold, with no change in behaviour, so the next person editing the station table can read it quickly.

Right now getStationName walks allStationNames, copies each entry into a local called displayedStationName, looks its id up in stationIds (falling back to 0 when the key is missing), and returns the first name whose id matches. Nothing in that method concerns what is displayed, so the name misleads. The same is true of dataId: the value is a station id, and in the table-building method the same concept already comes from getStationId. I will rename these to stationName and stationId so both methods use one word for one thing.

In the table builder, layoutParams1 has weight 0.5, layoutParams2 has 3.7 and layoutParams3 has 0.8. The comment above them says names take 3.7 and play buttons take 0.8. Further down, layoutParams2 is applied to stationInfoLayout and layoutParams3 to stationPlayView. The numbered names force the reader to trace each one to its use to learn which cell it sizes. So I will call them stationInfoParams and stationPlayParams, matching the views they configure. I will leave layoutParams1 alone because its use does not come up in the code I am working in, and I would rather not guess at its role. The lp name for the table params stays too.

Inside the play button click handler, the loop over displayCount builds a temporary dataId2 as 2000 + x2 and passes it straight to findViewById. That local adds a meaningless name and is used exactly once, so I will inline the expression. The 2000 offset itself is probably mirrored wherever the play views get their ids set. I am not touching it, so the lookup still resolves to the same views. Pulling the offset into a named constant would be a fair next step, but that is a separate change and would also require checking the place where the ids are assigned.

I am choosing plain local renames over anything structural, such as merging getStationName's loop with a reverse map. The task is readability with zero behaviour change, and a rename keeps the review trivial. One thing to watch is shadowing. In the table builder, displayedStationName already exists as a real local holding the shown name. Renaming only getStationName's variable is fine because it lives in a different method. The new stationId local in the row loop must not collide with any field or earlier local of that name in the same scope. I should check that before committing, because an accidental shadow of a field would compile quietly. In getStationName, the containsKey check with a 0 fallback and the cast to int stay exactly as they are.

Edge cases remain unchanged. An unknown name still maps to 0, so a request for id 0 can still match a station missing from stationIds, just as before. The PLAY/STOP comparison against playingStationId uses the same value under a new name. The reset loop still skips the clicked position and resets the rest.

No other file needs edits, since every renamed identifier is a method-local. For testing, the useful assertions are that getStationName returns the same name for known ids and an empty string for unmatched ones. Also check that the rendered table still gives names the wide cell and buttons the narrow one, and that clicking play leaves at most one STOP button. A quick manual run of the station list is probably enough, given the purely cosmetic scope.